The product options screen in the ordering flow depends on several helpers with unclear names. The presenter type, the back-stack call made after the cart is cleared, and the bundle helpers used for analytics are all hard to read and maintain. The screen's cart session calls also need to keep working against the cart session as it is now. Separately, the cart bag icon does not appear on this screen's own toolbar. I want the screen to read clearly and keep its current behaviour. Clearing the cart should still return to the order summary, analytics should still send the product ID, and the cart bag should show on the toolbar.

Right now ProductOptionsFragment implements Location2.View and builds a Location2 presenter from resourceWrapper. Its analytics methods, sendToAnalytics and trackRemoveFromCartEvent, build their parameter Bundle through BundleFactory.create wrapped around a Pair2.create of the product ID key and value. When the user confirms clearing the cart, the fragment sets an empty product list and then calls parentFragmentManager.a1, passing OrderSummaryFragment's simple name and FragmentManager.POP_BACK_STACK_INCLUSIVE. I can't tell from the names what a1, Location2 or Pair2 mean. The arguments are a back-stack name and an inclusive flag, so a1 is clearly meant to pop the back stack up to and including the order summary.

I'll rename the presenter to ProductOptionsPresenter and have the fragment implement ProductOptionsPresenter.View. That interface is the contract for this screen, so any other implementer of the old View type needs a look. I'll replace a1 with the standard popBackStack(name, flags), keeping the same name and flag. I'll replace the BundleFactory/Pair2 construction with androidx bundleOf using the same key and value. That gives an identical single-entry Bundle without two extra helper dependencies, and bundleOf is already the idiom in the other fragments that change alongside this one.

The fragment calls CartSession in its getter/setter form, for example CartSession.setCartProducts(arrayListOf()). CartSession now exposes properties, so I'll import the small extension functions that route those calls to the properties: getCartProducts, setCartProducts, getSelectedVendor, getCartVendor and setVendor. Rewriting every call site to property access is the other option. Keeping the call form lets this screen and OrderingMainFragment change only in their imports. One thing to watch is that setVendor writes cartVendor, not selectedVendor, so any call here that means the selected vendor has to use the other setter. I should check each use to be sure the vendor it touches is the intended one.

For the toolbar, the cart bag is attached through the base fragment's cbreToolbar. This screen uses its own binding.toolbar, so the bag has nowhere to go until that reference points at it. I'll assign binding.toolbar to cbreToolbar only when it is still null, so that a toolbar already provided elsewhere is not overridden. I'll set it before the back-click listener is wired up, which is where OrderingMainFragment does the same. Whether the base class reads cbreToolbar later than this point still needs a look.

Tests should cover four things. First, the add-to-cart and remove-from-cart events carry exactly one entry under EventParameter.PRODUCT_ID.key with the given product ID. Second, confirming the clear-cart dialog empties the cart and pops the back stack inclusively to OrderSummaryFragment's entry. Third, the cart bag shows on this screen's toolbar. Fourth, the CartSession extensions read and write the matching properties, especially setVendor and cartVendor.